The slide helpers used by KcHelpActivity (SlideSwitchTask, SlideAdapter, SlidePageChangeListener) each take a meaningless extra `byte` constructor argument. Every caller has to pass `(byte) 0`, which is confusing noise. Construction should need only the activity, and the help screen's paging must behave exactly as before.

Right now SlideSwitchTask's constructor takes `(KcHelpActivity activity, byte unused)` and only stores the activity. The byte does nothing, so every call site passes `(byte) 0` for no reason. KcHelpActivity does this when it builds SlideAdapter and SlidePageChangeListener in its setup code, and again in onStart when it schedules SlideSwitchTask at a fixed rate of 1 then 10 seconds. The test does it too. The odd form is unclear, and it is easy to misread it as a meaningful flag. I'm removing the parameter outright rather than adding an overload, because keeping the old signature would only preserve the confusion. That means the other two helper classes' constructors must lose their byte parameter as well, and every caller has to change together so everything still compiles.

The test should keep pinning the same behaviour. There are three pages. Two runs advance the current item to 2, dot 2 is highlighted 0xFF1E88E5, and dot 0 is grey 0xFFBDBDBD. A third run wraps the pager back to 0. The only change in the test is the new constructor call.